When renewing certificates, the check that enforces the maximum number of certificates per card looks up the count using the card's slot ID. PKCS#11 slot numbers can be large and non-consecutive, so this lookup can fail or read the wrong card's count. The check should use the count that belongs to the selected card.

Right now the code takes `tarjeta.getIdSlot()`, wraps it in `new Integer` and uses it directly as an index into `listNumTarjetasPorSlot`. It then compares that entry against 3 before checking whether `tipoRenovacion` equals `RENOVACION_COMPLEJA`. This only works if slot IDs happen to be 0, 1, 2 and so on. PKCS#11 providers often hand out large or sparse slot numbers. In that case `get(aux2)` goes out of range, or it reads another card's count.

The index that matches is the card's position, which I get from `listTarjeta.indexOf(tarjeta)`. This assumes `listNumTarjetasPorSlot` is filled in the same order as `listTarjeta`, so I still need to check where both lists are built. `indexOf` relies on `equals` (or on the reference) finding this exact card, and it returns -1 if the card is missing. Since `tarjeta` is presumably taken from that list, -1 shouldn't happen. A test should use a card whose slot ID is far above the list size and confirm that its own count triggers the maximum-certificates error.